Reselecting a bottom-navigation tab should scroll only that tab's screen back to the top. Today the global events behind this have vague names (BroadcastEvent, MarkerEvent, plus others the screens listen for), so it is unclear which reselection each screen reacts to. Home, Browse and My News each need their own clearly named reselect signal.

GlobalEvent is a sealed interface of app-wide events that fragments filter from a flow bus. Scroll-to-top is wired through events whose names say nothing about intent: BaseFeedFragment filters ScrollToTopEvent, MoreFragment filters ScrollToTop, and MyNewsFeedFragment filters PlainEventE under a comment that just says any such event scrolls the list. Alongside those, the interface carries BroadcastEvent and MarkerEvent, whose purpose is unclear. Reusing one generic "scroll to top" event for every tab would make every listening screen jump whenever any tab is reselected, so I want one object per tab instead.

I replace BroadcastEvent and MarkerEvent with HomeTabReselected, BrowseTabReselected and MyNewsTabReselected, and point the feed fragments at Home, MoreFragment at Browse and MyNewsFeedFragment at My News, fixing that comment too. The code that posts these events when a tab is reselected probably has to emit the matching object, and any remaining users of the old names still need a look so nothing stops compiling or goes silent. A test should post each reselect event and check that only the matching screen scrolls to the top.